A new account, one the backend doesn't know yet, can't register from the login-init screen. Logging into the environmental platform needs a company to save the platform cookies against, and none exists yet. Registering should log into the platform, fetch the company and its outfalls, and register them.

When the user taps register, LoginInitActivity shows the loading dialog, saves the platform IP list, then loops over the IPs in a background thread to log into the platform as a CompanyUser. Platform cookies are stored per company, looked up through CompanyUtils. For a first-time account nothing is stored under GlobalConsts.company, so the cookie handling has no company to key on. That probably breaks the session between the platform login and the later platform fetches. Making the shared cookie store tolerate a missing company would touch code that every logged-in flow uses. Instead I'll keep the fix local. If CompanyUtils.get() returns null, I write a temporary Company to the shared preferences before the thread starts. It carries the pending username and the districtId of the first platform IP. I leave any existing company untouched. I still need to check that the real company written after registration replaces this placeholder.

The tests should cover two cases. A successful run posts the platform company's name, the "newcomer" comUser, both outfalls with the first one's factor standard value, and then opens LoginActivity. With a wrong platform password, the screen shows the phone-number hint, and submitting a phone number reaches the backend.